Arabic text handling has several failures on input that is only a little off. A stray UTF-8 continuation byte where a character should start is not skipped the way bad lead bytes are. A tatweel or any other letter in U+0621 to U+064A without presentation forms makes shaping throw instead of leaving the letter alone. Wrapping to a width narrower than a single letter never finishes. Trimming leaves trailing blanks when the only real character is the first one. Each case should produce sensible text, because these paths feed server replies, localized strings and the help screen.

In decodeUtf8, the first branch skips only the lead bytes 192, 193 and 245 to 255. A byte from 128 to 191 that turns up where a character should begin is not caught by that branch or by the ASCII branch. It probably reaches a multi-byte branch that does not expect it, or no branch at all, in which case pos never moves and the loop spins. Widening the skip range to 128 through 193 handles a lone continuation byte the same way as an invalid lead byte: one byte at a time, so the decoder picks up again at the next real character. A reply such as 'A', A9, D8 A7 should then decode to "A" followed by U+0627. I will pin this with a test that has a timeout, so a hang shows up as a failure.

shapeArabic searches presentationForms for the character's row and then reads from row f without checking whether anything was found. The method's comment already admits that a missing row leaves f equal to the table length and causes ArrayIndexOutOfBoundsException. The tatweel U+0640 is in the range and has no row. I could add rows for every such character, but the search loop suggests a simpler fix: when f reaches the table length, append the character unchanged and continue. B, tatweel, alef should then shape to FE8F, U+0640, FE8D, with the tatweel left as it is. Localization shapes stored strings through this method, so this matters beyond tests. Separately, its duplicate check calls contains on the token, which probably tests values rather than keys. It also needs to become a key check against the upper-cased token.

In splitWord, once a piece gets wider than wordWrap, it is cut at stringLength - 1. If a single character is already wider than the width, that piece is empty and w does not advance, so the loop never ends. When stringLength is 1 the cut should be 1, so an over-wide letter becomes a piece of its own. wrapText on "HELP" with a width of 1 should give four pieces. I will add that check to the help-screen test and put a timeout on that test.

The trimming code walks end back while the character is at most a space, stopping at index 0. If end reaches 0, it resets end to the full length. That reset is right for an all-blank string. It is wrong for something like "A" followed by spaces, where index 0 is a real character and the trailing blanks survive. I will reset only when the first character is itself blank or at or above U+FEFF, and keep the old behaviour for that case, since it is unclear whether such a leading character should count.

I will update the doc comments to match: the decoder's skip rule, the one-character piece in splitWord, and shapeArabic keeping letters that have no row.